When a player edits the message on the Twitter post screen, the tweet should carry the edited words, non-ASCII text included. And if the sign-in for a post is cancelled, that post should be dropped with a "TwitterPostCancelled" message to Unity, so a later log-in is only a log-in.

The post flow opens a screen whose text field starts with the game's message and has a Send button. The existing test only presses Send, so it never checks whether the text that reaches the server is the field's current contents or the message the game first passed in. I suspect the game's message is what gets sent. If so, a player's edits are silently lost, and that needs confirming in the send path. Separately, when the sign-in started by `postMessageWithImage` is cancelled, the pending post probably stays queued. The next plain `login()` would then publish it and report a post rather than a log-in.

The fix is to send whatever the edit field holds when Send is pressed. It also clears the pending post when its sign-in is cancelled and reports "TwitterPostCancelled" to Unity. The test should set the field to text with Korean characters and assert that the recorded tweet JSON contains it exactly, which pins down the encoding. It should then cancel a post's sign-in, call `login()`, and expect only "TwitterDidLogin".